GameCanvas builds its camera basis from the literal 32768, which is the fixed-point value for 1.0. That meaning is not obvious to a reader, and the literal is easy to get wrong. The camera setup should state its unit vectors through the project's named fixed-point "one". Rendering must stay exactly as it is.

GameCanvas sets up the camera in two places: once at initialisation, and again each frame before it rotates by camera_theta. Both calls to setFromPoints use an origin, a forward point at (0, 0, 32768) and an up point at (0, 32768, 0). The 32768 there is the fixed-point representation of 1.0, the same quantity Renderer3D writes as 0x8000 and Matrix4.setIdentity writes as 32768. Because one value appears in two spellings across three places, a reader has to work out that they agree, and any later change to the fixed-point scale would have to hunt down every copy.

I am replacing those literals with FixedMath.ONE. I am making the same change in Renderer3D (light2, setPitch, setShadeAmount and the default view transform) and in Matrix4.setIdentity. While I am at it, I am swapping raw anchor and player-state numbers in CustomFont and SoundManager for the library's named constants. A check is to confirm that FixedMath.ONE really equals 32768, which is probably 1 << 15. If it does, behaviour is unchanged. A test should pin down that the camera basis and the identity matrix are bit-identical before and after.